None of the auth and account screens can get their view models from Hilt right now. Login, OTP, sign-up, pre-auth, reset and change password, phone verification, delete account, privacy policy, splash and the web-view screen all rely on it. The view-model component has no entries for that whole group. These view models take use cases, so the default factory cannot build them, and the screens fail when they open. The user API service should also build without error. Its current Retrofit takes a base URL that Retrofit rejects. Every auth screen should get a fully wired view model.

The view-model component keeps every group in marked sections. Each group has entries in getViewModelKeys and getHiltViewModelMap, provider fields, helper builders for use cases, provider setup in initialize(), and cases in the view-model SwitchingProvider. The section marked "B auth-account" is empty in all of these places. HiltViewModelFactory checks the keys map to decide whether Hilt owns a class. Since none of the auth view models are listed, it hands them to the default factory. That factory cannot call a constructor that takes use cases, such as the one LoginViewModel has. So the failure is missing wiring, not a bug in the view models.

A second problem appears as soon as the wiring exists. Singleton case 4 builds AuthApiService on retrofitGsonAltProvider. The app.example Retrofits take their base URL from resource texts such as extras_secondary, and Retrofit refuses those. The gateway Retrofits used for ids 24, 33 and 35 do not have this problem. I will move AuthApiService onto retrofitNoAppProvider and not touch the resource-based URLs, because other services may depend on them. The comment above SingletonCImpl's SwitchingProvider.get() describes the build chain for id 4, so I have to rewrite it. The new chain builds 34, then 21, which builds 7 and 22, and 22 needs 23, 0 and 1.

For the view models I will follow the pattern the component already uses. Each screen gets a SwitchingProvider id, and I will reserve 100–199 for B, 200–299 for C and 300–399 for D, noted in the comment. I will add private builders on the view-model component for the shared pieces:
- authApiService and analyticsTracker
- a mobile number validator over PhoneNumberHelper and the singleton PhoneNumberUtil
- loadUserUseCase
- a device-token registrar
- an OTP tracker
- the pre-auth, login, OTP-login, sign-up and logout use cases

These builders are unscoped, so each call makes a fresh instance. The C and D sections have no use-case builders to match yet, and none of these use cases appear to hold state that must be shared across view models. I could cache them in fields, but I would be guessing about lifetimes.

Some details need care. LoginUseCase takes eight arguments, and several have similar types, so I will pass them in constructor order and document that order on the builder. There are two PasswordValidator classes. The changepassword one takes a context and is used in case 105. The core.validation one is used by sign-up and reset. I must not mix them up. Reset password and phone verification both need loginUseCase, because they log the user in after they finish. PreAuthViewModel and SplashViewModel take no arguments but still need entries. Otherwise the factory will not treat them as Hilt view models.

Every key in getViewModelKeys must match its key in getHiltViewModelMap exactly, and each map key must point to the right provider field. Some keys come from constant holders, like LoginViewModelClassName.className and OtpViewModelNames.viewModelClassName, and others are plain strings. I should confirm that each constant resolves to the real class name. If one does not, that screen will silently fall back to the default factory. The casts also need checking against the singleton providers I rely on: sessionV2, localeUtil, preferences, appConfigStrings, defaultDispatchers, androidIdProvider and phoneNumberUtil.

The test should go through the same path a real activity uses. It will build a ComponentActivity with Robolectric and get its component from ActivityComponentManager. Then it will build a HiltViewModelFactory from viewModelKeys and viewModelComponentBuilder, and request LoginViewModel. This proves that the keys map recognises the class and that the full use-case graph resolves. Because LoginViewModel pulls in authApiService, the test probably also covers the new Retrofit choice. Asking the same ViewModelProvider a second time should return the same instance. That confirms the view model is stored in the activity's store and not rebuilt on each request.